In the goods release presenter, parameter names don't match what the values are. `modifyGoods` calls its id `stockId` but sends it as `productId`. `onActivityResult` calls its code `requestCode` and checks it against a bare -1. The names should say what each value is, so callers pass the correct id and code.

Today `modifyGoods(ReleaseGoodsInfo, Long stockId)` puts that value under the "productId" request key. The activity holds both a `productId` and a `stockId`, so the parameter name invites passing the wrong one. I'm renaming the parameter to `productId` and keeping the "productId" key, since the key is already right. The contract's javadoc also needs to say `productId`. The contract's `loadEditGoodsInfo` parameter becomes `stockId`, which I believe is what that load uses; the presenter's implementation still needs a look. The activity comment that says `editGoods` should name `modifyGoods`.

In `onActivityResult`, the check `requestCode == -1` is really a result check. I'm naming the parameter `resultCode` and comparing it against `Activity.RESULT_OK`. I expect behaviour to stay the same, because `RESULT_OK` is -1. The presenter probably needs an `android.app.Activity` import. The null-list assumption in that path stays untouched.

Tests should pin down three things:
- `RESULT_OK` triggers `uploadPhotoDialog`.
- Any other result leaves the view alone.
- `modifyGoods` sends the given id as "productId".